The network response handlers in ProPublishActivity and several other activities and fragments switch on bare numbers such as 1012 and 2018 to tell which request a reply belongs to. Nobody can tell what a number means without hunting for where the request is sent. The handlers should be readable, and their action codes should stay in step with the network layer.

Today ProPublishActivity's onReceive switches on the literal 1012 for the project publish info response and on 2018 for the WeChat share data. The same 2018 is repeated in ClosureReportActivity, AccoutPublishedDetailActivity and BlueProccessingDetailActivity. Other screens carry their own literals: 2003, 2004, 2008, 2010, 2011, 2013 and 2014. If a code changes where the request is sent, every receiver has to be found and edited by hand, and a typo compiles without any warning. The fix is to point each case at a named constant on NetWorkUtill, such as GET_RQE_PROJECT_PUBLISH_INFO_ACTION and GET_WX_SHARED_ACTION, and add the import. Switch case labels need compile-time constants, so these must be static final ints on NetWorkUtill. I still need to confirm they exist there, or add them, with exactly the old values.

I am keeping the existing spellings, such as SERACH_ACITON and ACCOUNT_PUBLISHED_DETAIL_ACITON, rather than renaming them. That keeps the change from touching the callers that send the requests. Behaviour should not change at all, because each constant must equal the literal it replaces. A check worth keeping is that each NetWorkUtill constant holds its old numeric value, so the routing of responses stays the same.